The share screen has three problems. When a share finishes after the user has left the screen, its result message never appears. The scheduled ("delay") record picked up for the current platform can belong to another platform when several delayed rows exist, so later actions on it may hit the wrong record. And the 140-length check on the delay button measures the original content instead of what the user has typed, so edited text can pass or fail wrongly. All three should behave as the user expects.

The uiHandler drops every message once `active` is cleared in onDestroy, which protects views but also swallows message 8. That case only shows a toast carrying a string in msg.obj. It is probably the result of a background share that can complete after the activity is gone, so the user never learns the outcome. I'll let message 8 through the guard and show it with getApplicationContext(), because the activity context is no longer valid to show anything from. The other cases touch dialogs and resources tied to the activity, so they keep the guard. Exempting the whole handler would bring back the dead-view crashes the guard exists for.

In the delayed-send cursor loop, recordId is read for every row, while delayDate, the button text and hasDelay change only when sendCat equals platform and the date is not empty. So recordId ends up as the last row read, which may be another platform's record, and it can disagree with the time on the button. I'll read recordId inside the matching branch so it comes from the same row as the displayed time. If no row matches, recordId keeps whatever value it had before the loop. I still need to check what that starting value is and whether later code relies on hasDelay before using it. I'll also update the comment above the loop to describe the new behaviour.

For btnDelay, getWeightedLength(content) measures `content`, which is probably the initial text rather than the edited text. I'll measure editContent.getText().toString().trim() so the check covers what the user will actually schedule. I should look at whether the immediate-send path already measures the same string, so the two limits agree. A test should cover several things. A late message 8 should still toast after destroy. With mixed-platform delayed rows, recordId should match the row shown on the button. And editing the text past 140 should trigger message 10.